The observation record editor no longer builds against the current data model: photo groups now belong to a bird and carry a sort index, and photos carry a sort index too, but the editor still uses the old field names. The screen also has no way to tell that a save is in progress, so it cannot disable the button or show progress while the write runs. A species picker needs a plain lookup that returns a few more checklist matches than the inline suggestions do. The editor's error field should also use the name the rest of the UI now expects.

Right now `save()` reads the state, resolves the species (the selection, or an exact checklist match for the typed query on `computationDispatcher`), and writes records, photo groups and photos through the repository. Nothing marks the state as busy during this. Several paths leave early: the "Select a species" failure, the nothing-to-save case, and any exception from the repository. The new photo group is built as `PhotoGroup(recordId = ..., index = ...)` and each photo with `index = ...`. Other code, such as the import flow and a new start-up test, already uses `birdId` and `sortIndex`, so the editor probably doesn't compile until it is updated to match.

For the busy flag, I could set it to false at every return, but the early returns make that easy to get wrong, and an exception or cancellation would leave it stuck at true. Instead I'll rename the current body to a private `saveEdits()` and have `save()` set `isSaving = true`, then call it inside try/finally so the flag is always cleared. `saveEdits` takes its snapshot of `_state.value` after the flag is set. Its early `state.copy(error = ...)` therefore keeps `isSaving` true until the finally clears it, and nothing in between overwrites the flag. The state class probably needs an `isSaving` field, and `errorMessage` renamed to `error`. Every place that reads the old name, including screens and tests, still needs a look.

For the picker, the suggestions in the state are tied to the editor's own query and cut to 5. A separate picker shouldn't write into the editor's query or suggestions. So a plain function that returns `checklist.search(query).take(8)` is simpler. It reads the query once and returns a list, so it doesn't update as the user types, and the caller has to call it again after each edit. I'll write that in its doc comment. The photo-group numbering doesn't change: the new group's index is the number of existing groups, and photos are numbered from 0 in order.

Tests should check several things. The search returns at most eight results. `isSaving` is true while a save runs and false afterwards, on success, on the "Select a species" failure and when the repository throws. Typing a query clears `error`, and a failed identification sets it to the exception message. With existing groups, the new group's `sortIndex` equals the count of existing groups, and the new photos get 0, 1, 2 in order.